Code across the app reaches the application singleton through the Java-style getter `App.getInstance()`. Callers should use the idiomatic Kotlin property `App.instance` instead. This keeps access to stored preferences and the current home id consistent in this view model and in the rest of the codebase.

In this view model, two GraphQL helpers read the current home id through `App.getInstance()?.storedPreferences?.currentHomeId!!`. These are the Home Connect tariff task fetch and the execution plan fetch. The `!!` makes each call throw when there is no app instance, no preferences or no stored home id. The app singleton's access now goes through the `instance` property. Callers elsewhere, such as the graph view models, device setup fragments and the server error reports manager, are moving to that form in the same sweep, so this file has to follow.

I keep the rewrite mechanical: only the receiver changes, and the safe calls and the trailing `!!` stay as they are, so the null behaviour is unchanged. Tightening nullability here would go past a rename. I still need to confirm that `App.instance` is nullable like the old getter and that no remaining `getInstance()` callers are left anywhere in the project. There is no new behaviour to test. The existing tests only need to compile and pass, including the throw when no home id is set.